RegisterNative's connectivity check fetches the connectivity service by the raw string "connectivity". That hides intent and can break silently on a typo. It should ask for the service through the platform's own named constant, as PromoteID_Merge will, so both fragments read the same and stay easy to maintain.

In RegisterNative, LoadingDialog asks the hosting activity for the system service under the literal "connectivity" and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo and shows the ProgressDialog in TDPGlobal.dialog only if the network is connected and available. The literal works, but nothing ties it to the framework. A typo would return null and fail only at runtime, in the getActiveNetworkInfo call. The same pattern sits in PromoteID_Merge, which I am cleaning up in the same pass.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Its value is the same string, so behaviour stays exactly as it is: same cast, same null check on info, same conditions. I could factor the check into a shared helper, but that is a bigger refactor than this cleanup needs. A test only has to confirm the dialog still appears when connected and not otherwise.